The scripted play-through of the game can open the Settings menu, but it stops there. The script cannot touch anything on the Settings screen, so the Sound option cannot be switched from a script or checked afterwards. The save slots also end up wherever the test sandbox puts them, so they do not carry over from one run to the next the way they do on a phone. I want a script that can flip Sound and report its new state. I want the saves kept in a known folder, which can be chosen at run time and survives between runs.

At the moment the Play harness starts a GameHost and reads the script file line by line. For "menu", it clicks either R.id.quit or R.id.settings on the activity's shadow and prints the next started intent. Nothing happens with that intent, so under Robolectric the Settings screen never actually comes up and nothing later in the script can reach it. External storage is also left at Robolectric's default, which is probably a fresh temporary location for each run. The save slots are probably written there, which is why they disappear between runs.

For storage, the slots should persist, so I point ShadowEnvironment's external storage directory at a real folder before the host starts. It is "slots" unless the -Dslots system property names another. I call Files.createDirectories on the absolute path so that a missing folder is created and an existing one is simply reused. This has to happen before GameHost.start(), in case startup reads the slots. I still need to confirm that the game locates its saves through external storage and not through some other directory.

For the menu, I take the started intent and build Prefs from it with Robolectric.buildActivity(...).setup(). This runs the full create/start/resume cycle the way a device would, and I keep the resulting activity in a local variable. Then a new "sound" command gets the Prefs ListView and performs an item click on row 0, because Sound is the first row. Afterwards it prints Prefs.getSound(settings) as on or off. Clicking the list row goes through the real preference click handling. That is better than setting the stored value directly, which would skip the code a player actually uses. One edge case is "menu quit": it probably starts no Settings intent, and building Prefs from a null or foreign intent might fail. That needs a look. Also, running "sound" before any "menu settings" leaves settings null, so the script author has to put the commands in order.

The class comment should list "sound" and explain where the slots live. To check this, I'd run a script that opens settings and sends "sound" twice. The printed state should alternate between the two values. Running it again should show the slots from the first run are still there.